The recording-mode test taps the "alarm recording" row while the list is still being redrawn to show the camera's current mode. The tap can land on a stale or reused row view and miss. Tapping a row should reliably select that row even if the list rebinds around the tap.

Right now tapRow waits until findViewHolderForAdapterPosition(position) is non-null. It then takes that holder's itemView and hands it to tap(). tap() probably idles the main looper before clicking, as the new code does. During that pause the list can rebind. In the record-storage test, the modes and quality lists come up and then mark the camera's selection (HD, full time). After such a rebind, the view captured before the pause may no longer hold that adapter position. So the click goes to a detached or recycled view, and the camera never gets the alarm mode.

The fix is to do tap()'s work inline but look up the view after the pause. I idle the main looper for 600 ms, then fetch findViewHolderForAdapterPosition(position) again and performClick on that itemView. Then I idle another 600 ms so the click takes effect. Changing tap() itself would not help, because it takes a view that has already been resolved. The test should pin down two things: the camera's recording mode becomes ALARM, and row 1 ends up selected while row 0 does not.